Jumping to a named anchor inside an article's video page has to keep working after the article bridge and its fragment were reorganised. This dispatch step still uses the bridge's old field and the old result-callback class, so it no longer matches the surrounding code. It should find the element in the article body's web view and pass the script result on as before.

Today, for an ArticleVideoBridge target, the dispatch escapes the anchor name for a single-quoted JavaScript string. It then takes the web view from the bridge's host and runs a script that looks the element up by name, then by id. The script returns the element's top in page coordinates, or -1 when neither matches, and the result goes to a ScrollOffsetCallback created with this runnable and kind 2. The bridge now reaches its page through a fragment whose article web view is called bodyWebView. The callback class is now ScriptResultCallback, probably because it handles more script results than scroll offsets. So the reference through host and the old import no longer fit.

I only repoint the lookup and swap the callback type. The escaping, the script text, the kind value 2 and the early return when the web view is null all stay as they are. I am not adding a fallback to another web view: if bodyWebView is null, nothing runs. I still need to check that every other use of the old callback and of host in this file has moved too. A test should check that a name containing quotes or backslashes reaches the script escaped. It should also check that the callback receives the script's result with kind 2, and that a null body web view does nothing.